The naive tract search in Tractatus counts the tracts it finds, but never reports the total, so a run of doNaive gives no summary of how many there were. The text that getSuffixTreeString returns also does not show the tree's structure in a readable way, which makes it hard to check which haplotypes share a prefix. I want doNaive to report its total number of naive tracts on standard error, leaving standard output as it is. I also want the suffix tree shown as its edges and their symbols, nested by depth. Both should be covered by tests.

In doNaive, Tractatus already keeps a running `tract` count while it scans pairs of haplotypes, but nothing reads the count once the loops end. I will print "Total number of naive tracts is " followed by the count to System.err. Standard output is where main and go print their results, and an existing test compares what main prints with what go(false) prints. A summary line on stdout could break that comparison or clutter output that people parse. A count is a diagnostic, so stderr suits it.

For the suffix tree, GST probably has no toString of its own, so the text is not useful for inspection. I will give GST a toString that walks the tree depth first from the root. It writes one line per edge with the edge's symbols separated by spaces, and indents two spaces per level. Then a shared prefix shows up as a parent edge whose children sit indented under it. I still need to confirm that getSuffixTreeString in Tractatus reaches this text.

The test helper `capture` only redirects System.out. Rather than add a second, near-identical helper for stderr, I will give it a boolean that picks the stream. It must restore the same stream in the finally block, because restoring the wrong one would leak a redirected stream into later tests. The existing callers pass false and keep their behaviour.

The tests should pin down two things. The first uses three short encoded haplotypes, two of which begin 1 3, and checks that the text contains a "1 3" line with "5 0" and "6 -1" indented beneath it. The trailing 0 and -1 are probably per-sequence terminators. The second builds three 60-marker haplotypes. The first two agree only on markers 10 to 39, and the third follows a different pattern. It checks that stderr, trimmed, is exactly "Total number of naive tracts is 1". Matching the whole output also makes sure doNaive prints nothing else to stderr.